When a friend shares one of their collected answers in a private chat, the recipient's chat screen does not turn it into the answer card. The share reaches the recipient carrying only the answer's id, and the row does not show the question's title and the answer's text the way the sender's own card does. Tapping the row should open that answer's detail screen with the answer id and the right "from" origin, as it does for a card the user created themselves. This matters because shared answers are useless to the recipient if they cannot be read or opened.

On the sending side, the chat screen builds a shared collected answer through MsgGenerater.recoveryAnswerMsg, and the frame that goes over the wire carries contentType 6 with reContent set to nothing but the answer's aid. On the receiving side, ChatDetailActivity gets that frame pushed in while it is open. It probably expects the card's title and content to be in the message already, so a bare aid does not give it the chat_item_left_recovery_title or chat_item_left_recovery_content text it needs. The incoming row therefore does not come out as the recovery card, or comes out without its text.

My fix is to have the receiving path treat reContent on a contentType 6 message as an answer id, look up the answer and its question, and fill in the left-hand recovery card from them. I could instead make the sender put the full text into the frame, but other clients and stored history already send only the aid, so the receiver has to resolve it either way. The lookup probably runs asynchronously, so the row has to be updated once the answer arrives rather than being rendered only once. Tapping the row should start QuestionDetailActivity with the aid as a string extra and "from" set to 3. I still need to check what "from" value the outgoing card uses so both directions agree, and what the row shows if the answer has been deleted.

The test uses a friend peer to post a question and an answer, opens the chat with that friend, and sends a frame shaped like a real share. It waits until position 0 holds a view with the left recovery title. It then asserts the title is "哪家火锅好吃" and the content is "巷子里那家". Finally it clicks the row and checks the next started activity's class, its aid extra and from == 3.